Several static request methods in the CachedData class put the result of a service POST into a local response variable and then return that variable on the next line. Examples are account activation, external-user activation, accepting a designate or trusted designate, password reset and fetching the config. The temporary variable adds noise, and static analysis flags it as a redundant local. I want these methods to return the service result directly. Behaviour must stay exactly the same, and the class should be easier to read and free of those warnings.

In this class, activateAccount (or whatever the method building an ActivateAccountRequest is called), activateExternalUserAccount, acceptDesignate, acceptTrustedDesignate, resetPassword and getConfig all end the same way. Each builds a request object, calls mServiceApi.executePost with an anonymous TypeReference for the matching response type, stores the result in a local named response, and returns it after a blank line. Nothing is done with that local in between: no logging, no null check, no transformation. It exists only to be returned, which is the pattern linters report as "local variable is redundant" or "return the expression directly".

The fix is to return the executePost call itself in each of these methods. I considered a shared generic helper that takes the request and the TypeReference. The code invites it, since every method repeats the same shape. But each method builds its request differently, and the TypeReference type arguments are what drive deserialization, so a helper would save little and risks type-inference surprises. Inlining the return is the smallest change that clears the warning and keeps each method readable on its own. For activateExternalUserAccount I keep the call split across two lines as it is now, just prefixed with return.

The order of evaluation does not change. Request fields such as token (taken from query.split("=")[1]), temporaryPassword, password and newPassword are still set before the call. Exceptions from executePost still propagate through the throws Exception declarations, and a null result is returned unchanged. The existing comments about the '=' rules for tokens stay where they are. The query-splitting behaviour is untouched. That includes its handling of queries with no '=' or more than one, which this work should not alter. Other methods further down, such as getAllCollections, and whatever the other changed files contain, may carry the same pattern; those still need a look rather than an assumption.

Since behaviour must be identical, tests should focus on equivalence. For each method, a stubbed service API should return a known response object, and the test should assert that the method returns that same instance. It should also assert that the request passed to executePost carries the expected token or password fields, and that an exception thrown by executePost reaches the caller unchanged.